This class, DetectTextRequest, still refers to Kotlin runtime and coroutine types by short, unclear aliases: dc.Function1, oc.CoroutineScope and Unit.a. It should use the standard library and kotlinx.coroutines names. That keeps it consistent with the sibling coroutine classes being migrated, and lets it build against the real Kotlin APIs.

Right now the file imports Function1 from dc and CoroutineScope from oc. Its unitValue helper returns Unit.a when NativeViewBridge.guardState() is above zero, and null otherwise. Those names are unclear and do not match the real kotlin.Unit, which exposes INSTANCE. So I am pointing the imports at kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and returning Unit.INSTANCE. The guard condition stays exactly as it is.

I am deliberately leaving dc.Function2 in place for now. The class implements Function2, and switching that type touches the interface declaration, not just a call site. The sibling coroutine classes also keep dc.Function2 while changing CoroutineScope and Unit, so this file stays in step with them. Any other Unit.a or oc references elsewhere in the file still need a look.

A test should check that unitValue gives Unit.INSTANCE for a positive guard state and null for zero or below. It should also confirm that the class compiles against the kotlinx CoroutineScope.